The time item of the watchface carries single-use local variables that only hold a value for the next line: built text nodes for the AM/PM, city and date labels, and a copy of the time source in the timezone-offset lookup. This clutter makes the class harder to read. It should be tidied so it reads directly, with exactly the same behaviour, including returning 0 once the time source is cleared.

In three places a TextNodes local receives builder.build() and is passed straight to setTextNodes on ampmText, cityText or dateText, with no other use. Passing builder.build() directly keeps the same order of calls, because commitSpan and commitLine still run before build. getTimeZoneOffset copies timeSettings into a TimeSource local, checks it for null and reads getTimeZonePath through it. Yet the Logger.warn line already reads this.timeSettings directly, so the method mixes the two styles. I want one style: check the field itself and read it directly. The same cleanup is going into the view's size-change handler and a few other classes, so the code base ends up consistent.

The one edge case is the local snapshot. If onDestroy could null timeSettings on another thread between the check and the reads, a single snapshot would matter. I still need to confirm that onDestroy and the callers of getTimeZoneOffset run on the same thread before I drop it. If they do, the method behaves exactly as before. A test should check that the AM/PM, city and date texts receive the built nodes. It should also check that getTimeZoneOffset returns 0 when timeSettings is null, and otherwise returns the current offset of the zone named by getTimeZonePath.